The binding classes for the all-quotes-and-reviews screen in the book details feature have names like BookDetailsBinding7 and BookReviewsBinding2. These say nothing about which layout they bind, so people confuse them with other book-details bindings. Each binding should carry a name that follows the layout it belongs to. Every place that holds or reads these bindings should keep compiling and behave as it does now.

BookDetailsStateCollector handles a BookDetailsUiState.LoadingState. It reads fragment.bi as a BookDetailsBinding7 in both the isShow branch and the else branch. It pulls loadingAnimation out of it and checks it with the "bi.loadingView" message. A null binding throws in either branch. The abstract BookDetailsBinding7 and its concrete BookReviewsBinding2 are being renamed to FragmentAllBookQuotesReviewsBinding and FragmentAllBookQuotesReviewsBindingImpl, so the name points at the layout. This collector has to follow the rename in its import and in the two local declarations.

I will keep the local variable named binding7 to keep this edit small. The null check, the LottieAnimationView access and the message text stay the same. The fields on the holder are unchanged, so loadingAnimation still resolves. The field type of fragment.bi and the other users of the old names probably need the same update; I still have to look at them. Renaming the classes also leaves the constructor argument order as it is. The titleText/subtitleText swap risk and the 11-slot mapping are untouched. A test should check that the loading animation still changes for both isShow values, and that a null bi still throws.